The class that loads a page's elements for the official live screen is named LoginHost, but it has nothing to do with login. The misleading name confuses anyone reading the fragment. It should be renamed to describe what it does, and its call sites updated, with no change in behaviour.

In OfficialLiveElementsFragment, the preLoader field is typed LoginHost and built as new LoginHost(0, activity, this, new LoginHost.Callback() { ... }). Looking at the class itself, it extends ElementLoader and takes a pageId, a Context, a LifecycleOwner and a Callback. It passes those to its parent and forwards loaded elements to onSuccess, onEmpty, error and finish. It is a page element loader, and the login name is simply wrong. I am renaming it to PageElementLoader in o6, next to PreLiveLoader. I keep the constructor signature and the nested Callback as they are, so only the names change.

In this fragment that means updating the import, the field type, the constructor call and the anonymous Callback type. The onSuccess body stays the same. Any other references to LoginHost elsewhere in the project still need a search and update. No new test is needed, but compiling the project proves every reference was caught. A load test should still show onSuccess replacing the element list.